InMobi banners come out the wrong size on anything but a baseline-density screen. An "inmobibanner-300x250" slot turns into a view 300 by 250 raw pixels, so it is tiny on high-density phones, while publishers expect the size to be in dp like every other banner size. Separately, native InMobi ads report the landing-page link as their poster image URL, which is not an image at all. Both should behave correctly.

Right now applyBannerSize in InMobiBannerAdLoader picks a width and height from the placement prefix (defaulting to 320x50) and hands those numbers straight to ViewGroup.LayoutParams. The code's own comment admits this gives pixels, not dp. The test locks that in by asserting a width of 300 and height of 250. The fix is to read the density from banner.getResources().getDisplayMetrics() and round width and height times density. I prefer that to TypedValue.applyDimension because it is simple and gives the same result. The comment also has to change so it says the sizes are dp scaled to pixels. At mdpi the density is 1, so the old assertions would still pass and prove nothing. I'll pin the test to xhdpi with @Config qualifiers and compute the expected values from the view's density rather than hardcoding them.

In InMobiAdLoader, getPosterUrl returns nativeAd.getAdLandingPageUrl(). That is a click destination, not an image. InMobi exposes no image address; its image is drawn in the primary view. Returning null is honest, and callers probably fall back to the media view already, though that needs a look. The native test should assert that getPosterUrl is null.